In the disconnect button handler of StreamingScreen, the local copies of the signaling and WebRTC clients are named "ssc" and "wrc". These names are cryptic and inconsistent with each other. They should read clearly so the teardown logic is easier to follow. Behaviour must stay exactly the same.

The disconnect button's onClick in StreamingScreen first copies signalingClient.value and webrtcClient.value into locals. It then nulls both state holders, stops the foreground service, and hands the locals to releaseClients on a detached CoroutineScope built from SupervisorJob() plus Dispatchers.IO. That scope outlives the screen, because onDisconnect() cancels the screen's own scope. The locals are currently called ssc and wrc. It is unclear what the doubled "s" stands for, and the two names do not follow a shared pattern.

I'm renaming them to sc and wc, short forms that match signaling client and WebRTC client. Both uses inside the launch block get the same new names. The capture-before-null order stays as it is, because it is what lets releaseClients still see the clients after the state is cleared. Nothing else changes. This is a pure rename of local variables, so no new tests are needed; existing behaviour, including that releaseClients gets the non-null clients, stays as it is.